In PlaceMonitorConfig.build(), the set of meaningful-time pairs sits in a one-letter local named `d`. Beside the clearly named `stationary` and `transit` sets, that name is hard to follow. Give it a descriptive name so the method is easier to read, with no change in behavior.

Today build() declares three nullable sets: `d`, `stationary` and `transit`. When meaningfulTimes is non-null, `d` is filled by converting each ValuePair with toPair(). Later it is passed to the builder's meaningfulTimes(...) call. The other two locals are named after their builder methods, but `d` hides what it holds. A reader has to trace it down to the builder call to learn it is the meaningful-times set.

I'll rename it to `meaningful`, which matches the existing `stationary`/`transit` pattern. `meaningfulTimes` would shadow-clash with the field already used in the null check, so a shorter name avoids confusion there. The declaration, the allocation, the add loop and the builder argument all need updating. Because `d` is local to build(), no other code depends on the name. The null-when-absent semantics stay exactly as they are, so no new test is needed. Existing tests of build() should still pass.